After closing a drawing and opening another, choosing Plot from the drawing options no longer brings up the plot view. It only works for the first drawing in a session. Plot should open its view, and keep it open, for every drawing opened in turn.

The existing test opens a single drawing, plots it and checks that the plot view appears. That is why this would not fail: the failure only shows on the second drawing. When the editor is closed and reopened on another file, the fragment's view is probably rebuilt. Whatever reacts to the view model's plot state is then no longer attached to the live view, so the plot request goes unanswered. I plan to observe `plotStateLive` in the same place the other editor observers are wired, next to the drawing options request. It should use `getViewLifecycleOwner()`, so a fresh observer is attached every time the view is created. I prefer that to a one-time hookup that would outlive the view.

I still need to check that the handler passed for this observer, `TraceScreenHandler` with code 10, really opens the plot view. I also need to check that a stale state from the first drawing doesn't reopen or dismiss it. The test should add a second file, "boiler-house.dwg", next to "quay-wall.dwg". It should plot the first, close the editor and wait until no editor is shown. Then it should open the second, wait for `isDrawingOpen`, and check that the plot view opens and stays.